The favourites remote data source keeps its Retrofit endpoint interface nested inside the class and then re-declares every endpoint as a hand-written forwarding method. Each new favourite endpoint therefore has to be written twice. Callers and tests also cannot depend on the API contract as its own type. I want the contract to stand on its own, with the data source implementing it directly, and callers' behaviour unchanged.

Right now YLFavoriteRemoteDataSource builds a Retrofit instance from YLAPIUtil.endpoint(context).url plus "/" and the given OkHttpClient, with the Gson converter and the RxJava2 call adapter. It creates the nested Api interface and then exposes addFavorite, deleteFavorite and getFavorites as one-line delegates to that private api field. That forwarding layer adds nothing. It is boilerplate that has to stay in sync with the interface, and because the interface is nested, nothing outside can refer to the contract except through the concrete class. I'll lift the interface to the top level as YLFavoriteApi and have the data source implement it with Kotlin class delegation to the Retrofit-created proxy. The endpoints, the paths and the Retrofit setup remain as they are.

Delegation keeps the constructor signature (context, client), so the places that construct the data source should not need edits. Any code that referred to YLFavoriteRemoteDataSource.Api by name has to switch to YLFavoriteApi; I still need to check the other files for that. One subtle point is that the return types were inferred before and are now fixed by the interface: Single<Response<Unit>> for add and delete, Single<List<String>> for the list. Call sites should compile the same, but I'll confirm. A test, probably against a mock web server, should check that each method hits the expected path with the id query parameter and that getFavorites parses a JSON string array.